On the group detail screen, tapping the members row does nothing. Tapping it should open that group's member list, scoped to the group being viewed, so users can see who belongs to the group straight from its detail page.

The click handler bound to R.id.group_member_layout in GroupDetailActivity has an empty body, so the row is wired but inert. The screen already holds group_id and already navigates to other screens, so the gap is only the missing navigation. I'll go through the UrlSchemeProxy helper for the group member screen: build it with groupMember(this), attach group_id as data, then call go(). This keeps routing in one place rather than building an explicit Intent by hand. The proxy entry and how it maps to GroupMemberActivity probably need a check, since that is what resolves the target.

For the test, I open groupDetail?group_id=g5 through the scheme and wait until the member count view reads "12", so the click lands after data loads. Then I click the member layout and assert two things about the next started activity: it is GroupMemberActivity, and it carries "g5" as the group_id extra. The second check confirms the right group is passed along, not just that some screen opens.